Several dialog classes misname "content" as "context". In ShellParkLoadingDialog, setContextText is public, and ShellParkNormalDialog1 has parameters called contextText or contextTextResID. These read as if they relate to Android's Context, and that confuses callers. The names should say "content" everywhere so the API explains itself.

In ShellParkNormalDialog1, setDialogContentTextID and setDialogContentText already say "Content" in their method names and store into mContentText. Their parameters, though, are called contextTextResID and contextText. The two-argument setDialogContentTextID also resolves the ID through mContext.getString. Having "context" as a parameter name next to mContext makes the code harder to read. Renaming a parameter does not change behavior or any signature a caller sees, so this file is safe to touch.

ShellParkLoadingDialog has the same mix-up in more places: the public setContextText, the field mContextText, and a class comment that names the method. A public rename there breaks callers. I should probably search the project for every use of setContextText and update each one, rather than keep a deprecated alias. A test does not need to check much: setting text and then showing the dialog should still display it. The ID-based setter should still throw Resources.NotFoundException at the call for an unknown ID.